Action classes write to the land report with bare numeric level codes. A call like report(3, msg) or report(2, null) does not show whether the line is a normal report entry, a warning, or the separator or memory line that ends a run. This is hard to read, and a wrong number is easy to miss in review. The wanted outcome is that every report call in these actions, including the same-ID top-edge-line detection action, states its level by a readable name. The report output must stay exactly as it is now.

In this action the report calls use three levels. The OutOfMemoryError handler writes a level-4 message saying the 同一IDの上端線検出 could not run, then a level-2 call with null. The normal path writes level-3 start and finish messages and a level-3 count of listed top-edge lines per shape file. It closes with a level-2 call carrying Performance.getMemoryInformation(true). The numbers carry the meaning, but nothing at the call site says so. The same pattern appears in ForestStateAction, SHPPolygonShaveAction, SHPBillboardAction and the other actions.

I am swapping each literal for a named constant on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2, and importing Reportable here. I am not adding an enum or new methods to LandReport. That would change the report signature and ripple into every caller, and the aim is readability with no change in behaviour. The constants must equal the old values exactly. I still need to confirm Reportable defines them as ints with those values before I rely on them. LandReport probably implements or uses that interface, and that needs a look too.

Edge cases are small. The SEPARATOR call with null in the error path has to keep passing null, and the memory-info call keeps its argument. Every call site in this class has to be converted, including the multi-line one in the listing method, so no bare numbers are left. A test should check that the report text and levels for a normal run and for the out-of-memory path match what the numeric calls produced. Tying each constant to its old number would catch any drift.